FriendFragment still calls ARouter through the cryptic short method names `.a(...)` and `.j()` when it opens a chat screen or a player's MeowControl profile. Other screens are moving to the public ARouter builder API. This fragment should use the same readable calls, so that tapping a friend or an avatar keeps routing correctly and the code is consistent and easy to maintain.

FriendFragment handles two taps on a friend. On an item tap it checks whether the context is a RoomActivity. If so, it builds "/im/ui/ChatFragment" and posts the resulting fragment in a ShowFragmentEvent. Otherwise it closes any open chat window and routes to "/im/ui/ChatActivity". Both routes pass the friend under "FriendBean" using `.a(...)` and finish with `.j()`. The avatar tap routes to "/user/ui/MeowControl" with `withLong("playerid", ...)` and then `.j()`. The single-letter names say nothing about which extra type is written or what `.j()` does. They also don't match the routing calls being written elsewhere.

I'm mapping each call to the public builder. The FriendBean extra becomes `withSerializable`, as the same argument becomes in VisitingCardLayout and MyZoneActivity. `.j()` becomes `navigation()`, and the Fragment cast on its result stays as it is. The route paths, the keys and the RoomActivity branch stay the same. A check should confirm that the ChatFragment branch still returns a Fragment carrying FriendBean. It should also confirm that MeowControl receives "playerid" as a long, which MyZoneActivity now declares through @Route.